In the GetMethodParser tests, `errorWithoutBodyGivesNull` duplicates the latch-and-callback waiting logic inline to check the external-user request, instead of reusing the existing helper. The test should read as cleanly for the external-user call as for the plain object call, so both paths stay easy to maintain.

The test class has a private `get(url)` helper. It creates a `CountDownLatch`, calls `GetMethodParser.httpGetMethodObject` with a callback that stores the `JSONObject?` and counts down, then waits and returns the result. In `errorWithoutBodyGivesNull`, the call to `httpGetMethodExternalUserObject` copies all of that by hand: its own latch, its own variable, its own `done.await(10, TimeUnit.SECONDS)` check. Apart from how the result variable is seeded, the only difference between the two paths is which parser function gets called.

So I'll give `get` a second parameter: the request function, typed `(String?, (JSONObject?) -> Unit) -> Unit`, with `GetMethodParser::httpGetMethodObject` as the default. Existing callers keep working unchanged, and the external-user check shrinks to passing `GetMethodParser::httpGetMethodExternalUserObject`. This assumes both functions take a nullable string URL and a nullable-object callback, which I still need to confirm in the parser. One detail of the old inline code is worth keeping: it seeded `external` with a non-null `JSONObject()`, so the test could only pass if the callback actually delivered null. The helper starts from null, so I need to check that its await is still asserted. Otherwise a missing callback would also pass `assertNull`.